When MapNaviLink splits a link's traffic jam segments into index ranges, it decides which clamping or recalculation rules to apply by asking an outside credential helper whether the link carries a given kind. That makes a navigation data model depend on an unrelated credential component. The link should answer these kind questions itself, and the jam index behaviour for inner-link, intersection-out and roundabout-inner links should stay the same.

Inside the jam-segment loop, MapNaviLink makes three branch decisions. For KIND_INNER_LINK it skips a segment whose startCrdRelative is at or beyond crds.size() - 1 and clamps the end. For KIND_INTERSECTION_OUT and KIND_ROUNDABOUT_INNER it recomputes the start and end indices from crdBegIndex plus the relative offsets, through the cut-link helpers. Each of these checks goes through CredentialHelper.hasFlag(kind, this). A credential class has no reason to understand link kinds, and the import ties the model package to it. The link already holds its own kind data, so a containKind(kind) method on MapNaviLink is the natural owner of the test. It reads at the call site and removes the dependency entirely.

I need to confirm that containKind uses the same bit or membership semantics hasFlag applied. If hasFlag masked a kind bitfield, containKind should do the same, so combined kinds such as an inner link that is also an intersection-out still enter both branches. Other callers of CredentialHelper.hasFlag for link kinds probably exist in other files and need the same switch. Tests should build links with each kind, and with combinations of kinds, and check the resulting begin and end indices. They should also cover a segment starting exactly at crds.size() - 1 on an inner link, which must be dropped, and confirm a link with no matching kind keeps the raw relative offsets.